The history screen's runnable and dialog listeners each start a branch by reading a `historyFlag` constant from `TextHistoryListActivity` into a local variable that nothing uses. That is dead code, and it ties these classes to a constant with no purpose. It should go, and the constant with it, without changing behaviour.

In `ScreenBannerAdLoader.run`, the case 0 branch and the default branch both begin by copying `TextHistoryListActivity.historyFlag` into a local (`historyFlag`, `historyFlag2`). Neither local is read again. The same unused read opens each branch of `HistoryDialogClickListener` and the body of `HistoryItemDeleteListener.onClick`. The constant is a `const val` of value 0 in the activity's companion object. It carries no information, and these reads seem to be its only users. I plan to delete every such local and then drop the constant from the companion, which keeps `populateNativeAdView` where it is.

The branches keep everything else. The `checkNotNullParameter` calls stay, as do the banner creation and the ad-unit lookup. Because the constant is compile-time, removing the reads changes no runtime behaviour. Before removing `historyFlag`, I still need to search the project for any other reference to it. A compile pass is the main check. A quick run of the banner loading and the history delete and clear dialogs should confirm that nothing changed.